The fetcher classes build their HTTP clients with builder calls whose names (z(), a(), b()) say nothing about what they do. Their request hook is also overridden under different names in different classes. Both should read clearly and follow one naming, so fetchers stay easy to write and review.

Right now the NewHostRewardFetcher constructor takes the shared client from getHttpClient, calls z(), then a() twice to attach CommonParamsInterceptor and AuthTokenInterceptor, and finishes with b(). The names are unclear, but the shape is plainly "copy the builder, add interceptors, build". I will write it with the usual OkHttp names: newBuilder, addInterceptor and build. The interceptor order must stay the same, with common params first and the auth token second. The overridden hook is called buildRequest here and fetchData in other fetchers, which is probably why the base fetcher is settling on one name, request. Its body still returns null, and I leave that as it is.

The same rewrite has to go into every fetcher that uses this pattern. That includes the ones that also add ApiVersionInterceptor, where that interceptor stays last. Any callers or the base class that still refer to buildRequest or fetchData need a look too. A test should check that everything compiles against the base hook. It should also check that the built client holds the interceptors in the expected order, and that the shared client from getHttpClient is probably left without them.